On the receiver address picker, the checkmark for the currently selected address can show up on the wrong rows. When RecyclerView recycles the selected row's view for another address, that row still shows as selected. Only the address that is actually current should carry the mark.

Right now the adapter's bind logic sets `holder.selectedView` to VISIBLE when `selectedId` matches the address's id, and it records `selectedPosition`. It never clears the view in the other case, though. A holder that once showed the selected address keeps its checkmark after it is rebound to a different address. This is the classic recycling bug, where state set in one branch is never reset in the other. The direct fix is an else branch that sets the view to GONE. I'd rather do that than depend on the layout's default visibility, because recycled holders never go back to that default.

The test should open the activity with `current_address_id` 2 and check that row 1 shows `R.id.selected` as VISIBLE. It then rebinds that same holder to position 0 and expects GONE, which is exactly what recycling does. Next it binds the holder back to position 1, so the click that follows still returns the picked address with RESULT_OK. The test needs an import for `View`.